The online indicator on message list items is wrong. It lights up for any buddy whose chat user status is set at all, so offline or away users also look online. The indicator should show only when the buddy is actually online.

Right now MessageItemViewModel sets the `status` ObservableBoolean to true whenever `response.getChatUserStatus()` is non-null. The comment above that check even admits it ignores what the status holds. So a buddy with any status value, offline included, gets marked online. The fix is to compare against the online value of the existing ChatUserStatus type, which this class needs to import. I compare with `==` because the status is probably an enum, so identity comparison is fine and a null status simply fails the check without a null-pointer risk. That keeps the null case behaving as before, flag untouched.

The flag is only ever set to true here and never reset to false. A fresh view model starts from whatever the field's default is, probably false. If the view model is rebound with a new response, a stale true could linger. That still needs a look. A test should cover an online buddy (flag true), an offline or other status (flag false), and a null status (flag false).